After a wrong quiz answer, the question itself gets overwritten with Lanny's wrong-answer reaction, so later reads of the current question return the reaction text instead. The reaction should appear as its own message and leave the question intact for retries.

Right now getErrorMessage takes the object returned by getNextMessage and calls setMsg on it directly. That object is the presenter's current question, so every wrong answer rewrites it. The new text is either the wrongAnswerReaction built from the joined items (count above 2), the reactMessage with localized items (count above 1), or a shuffled entry from wrongReactions. Anything that later asks the mode for its next message sees the reaction, not the question. A test waiting for the question text to appear would break after the first miss. I'll build the error message as a fresh LessonMessage copied from the question. That keeps its other fields and only replaces the text.

The copy constructor has to copy every field the chat relies on, answer type included. I still need to check whether it exists and whether it copies everything. I'm also renaming the progress field to counterTracker, so its declaration and every use elsewhere in the class must follow. A test should answer wrong several times and then check that getNextMessage still returns the original question text, while each reaction step shows the expected message.